The function-reference classes behind several main-screen callbacks, such as the path function, the two dispatch classes and the no-argument reference, sit on a project-local base class. I want them to be ordinary Kotlin function references instead, so that equality, naming and reflection work as they do for any other reference. The callbacks the main activity remembers and hands to composables must keep working after that move: sign-out, accepting terms, the update dialog's dismiss, using a reward or theme, and the welcome and follow-up dialogs. None of these paths may fail with a ClassCastException when the screen composes.

In the main activity's composition code, each callback follows the same pattern. It reads composerImpl2.rememberedValue(), builds a new reference when the key (usually viewModel) has changed or nothing is stored yet, and writes it back with updateRememberedValue. It then casts the result twice: first to ComposeLambdaWrapper, then to Function0 or ValueInvoker. This applies to onSignOut, onAcceptTerms, onDismiss, onUseReward, onUseTheme, the third argument to CardKt.WelcomeDialog, and onDismiss5. The outer cast is what the composables need. The inner one only asserts what kind of object the remembered value is.

That inner assertion is the problem. The reference classes behind these values, including DispatchFunction2, FunctionReferenceNoArg and PergaminoPathFunction, are moving from NoReceiverFunctionRef to kotlin.jvm.internal.FunctionReferenceImpl. NoReceiverFunctionRef probably supplied the ComposeLambdaWrapper type. Once the base class changes, the objects are no longer instances of it, so every one of these casts would throw ClassCastException on the first composition that reaches it. The activity would crash before any dialog appears.

FunctionReferenceImpl is a function reference and implements kotlin.reflect.KFunction. So the inner cast should target KFunction, and the outer cast stays the same. I could drop the intermediate cast and cast straight to Function0 or ValueInvoker. However, keeping a cast to the reference interface keeps the code saying "this remembered value is a function reference", and it matches how the other reference sites read. KFunction is the type the new base actually guarantees, so it is the right thing to assert. The ComposeLambdaWrapper import goes away and kotlin.reflect.KFunction replaces it. Other files may still cast to ComposeLambdaWrapper or import it, and those need a look before the old type is considered unused.

Some edge cases need care. The remembered value is only recreated when the changed(...) check or the empty-slot check fires. A value stored by an earlier composition therefore also has to satisfy the new cast, which it will if every reference class stored in these slots uses the new base. Any remembered lambda that is not a function reference, such as a plain lambda class, would now fail the KFunction cast. I need to confirm that each factory for these slots builds one of the FunctionReferenceImpl subclasses. A null remembered value would pass both casts, as before, so nothing changes there.

Several things change alongside this. The reference classes switch their superclass and keep their constructors, which take arity, receiver, owner, name, signature and flags. FunctionReferenceNoArg keeps ComposeFunction0 and the dispatch classes keep ValueInvoker, so the outer casts still hold. The behaviour inside invoke is unchanged: kind or caseIndex picks the branch, and a mismatched receiver still throws ClassCastException as their comments describe.

A test should compose the main content with a view model and drive it into each dialog state: the update dialog, the welcome dialog, the reward and theme flow, and the dialog behind onDismiss5. It should check that no cast fails and that invoking each callback reaches the expected view model method. It is also worth asserting that the remembered values are instances of both KFunction and the expected Function0 or ValueInvoker type. Finally, it should confirm that a recomposition with the same viewModel reuses the stored reference and still casts cleanly.